The error logger is reached through several differently named entry points, such as logException, logError and reportError, so callers are inconsistent and hard to follow. Every call site, including the info-listener wrapper, should report caught failures through one uniformly named logging call.

In InfoWrapper, the callback path catches any Throwable and hands it to ErrorLogger.logException. It passes two interned tags decoded by decodeString, the throwable, and false. After that it carries on and checks whether a listener is registered. Other call sites reach the same logger through logError or reportError, with four or five arguments. The single name log probably needs overloads that cover those argument shapes. I only rename the call here. The decoded tag arguments, the throwable and the false flag stay exactly as they are. I leave the encoded strings alone.

The sibling wrappers (PreparedWrapper, SeekWrapper, CompletionWrapper) and the attribution and tracking classes move to log in the same pass. I still need to check that ErrorLogger has a log overload matching (String, String, Throwable, boolean) and that no caller of logException remains. A test should confirm that a throwing callback is still logged and swallowed, and that dispatch to the listener still happens afterward.